The update download code in IptvActivity is hard to read because its fields and loop variable have meaningless names (i, j, arrayOfByte). Someone reading the APK download loop cannot tell at a glance which value is the read buffer, which is the per-read count and which is the running total. Give them descriptive names, with no change in behaviour.

The download loop reads from the input stream into the public field arrayOfByte, a 1024-byte array. It keeps each read's return value in a local j, stops when j is -1, writes j bytes to the FileOutputStream, and adds j to the public field i. So i is the running byte total and j is the count for one read, but neither name says so. A field called i also looks like a stray loop index. I am renaming them to buffer, downloaded and count, which say what each one holds. This is purely a rename: the 1024 size, the -1 check, the flush, close and down() call, and the write with offset 0 stay as they are.

I am keeping them as public fields rather than making buffer and downloaded locals. Other code may read downloaded for progress reporting, and I still need to check that. Because the fields are public, I should also search the project for any other use of i or arrayOfByte before renaming. There is nothing new to test beyond confirming the update download still writes a complete file.